The resolver code still uses capitalized names like Pid.PA7, M01Algorithm.A9 and M01Unit.MACurrentUnit, while some references, such as Pid.p9C and M01Algorithm.a18, are already lowercase-first. Bring PA7Resolver and the related resolvers onto the lowerCamelCase names so the naming is consistent.

PA7Resolver passes Pid.PA7 to BaseResolver and formats its concentration value with M01Algorithm.A9. Elsewhere the same kinds of members are referenced in lowerCamelCase, like Pid.p9C, Pid.p64 and M01Algorithm.a30, so the capitalized spellings are the odd ones out. I want every resolver to reference the lowercase-first names: Pid.pA7 and a9 here, and the same pattern in PA5, PA6, P89, P9C, P3A, P3B and P3C. The byte accessors A, B, C, D and getA() turn into a, b, c, d, and M01Unit.MACurrentUnit becomes mACurrentUnit.

The declarations themselves in Pid, M01Algorithm, M01Unit and BaseResolver have to be renamed along with this, and any remaining callers need a look, because one stale reference will break the build. Renaming is better than keeping aliases under the old names. Aliases would keep both spellings alive. This is a pure rename, so a test should show that the PA7 resolver gives the same output text and unit as before for an available value.